On the map detail screen for a place, tapping the "by time" tab highlights that tab, but the records are still ordered by cost. They should be listed newest first, so the time tab actually shows when each expense happened.

Right now clickByTime sets the time tab's colour to the highlight and greys the cost tab. It then asks the presenter for sortRegionsByValue and pushes that list into the adapter. So the time tab returns the same ordering as the cost tab, and only the colours tell them apart. The contract has nothing that sorts by time, and RegionItem keeps a createTime but offers no getter for it.

I'll add a time sort to the contract and presenter. It will order regions by createTime descending, with equal timestamps comparing as 0. RegionItem needs a getCreateTime accessor for that. The activity then calls the new method instead of sortRegionsByValue. I'm comparing the longs explicitly and not subtracting them, because subtracting longs and casting to int can overflow. The presenter sorts its regions list in place, like the existing sorts do, so switching tabs reorders the same list.

The test should open the detail screen with three records whose costs and times disagree, tap the time tab, lay out the RecyclerView, and assert that the category names appear newest first. ButterKnife's click debouncing may still be holding a tap from an earlier test, so the test has to reset it first.